In the scatter plot, clicking without dragging during a zoom or a range selection misbehaves. A plain click in zoom mode resets the plot bounds to zero instead of leaving the view alone. A plain click in selection mode leaves the selection drag stuck active. Also, a real selection box is ignored whenever one of its edges lands exactly on data value zero. A click should be a harmless no-op, and any drawn box should be applied.

In the mouse-release handling, lowerX, upperX, lowerY and upperY start at 0f. They are filled in from pixel coordinates only when both anchorPoint and currentPoint are non-null, which means a box was actually drawn. The zoom branch currently calls model.setMinX/MaxX/MinY/MaxY regardless. So a click with no drag pushes all zeros into the model and collapses the view. The selection branch infers "a box was drawn" from all four bounds being nonzero. That conflates a missing box with a legitimate edge at data value 0. In that case the toggle is skipped and selectionDragging and anchorPoint stay set.

I'll compute one flag, band, from the anchorPoint/currentPoint null check before the dragging test. I'll use it both for the coordinate conversion and in place of the nonzero test. When band is false in zoom mode, nothing is set on the model, and the rescale-to-brush dialog path stays as it is. In selection mode, band being false clears selectionDragging and anchorPoint. The existing range toggle and "Range group selection" log entry stay in the else branch. Tests should cover four cases: a click-only release leaves the model bounds untouched, a click-only release ends selection dragging, a box touching zero still selects, and a normal box still zooms.